Several test classes still describe themselves through an old job numbering: "Job 001 J1", "J2", "J3", "Job:", "Jobs:", "the SQL Assist jobs". The in-memory Derby databases used by the SQL Assist wizard tests are also named j1, j2 and j3 after those labels. Anyone reading the tests without that scheme in mind cannot tell what the labels mean. Each test's comment and database name should say what it actually covers (the stand-alone wizard, the applet, the embedded panel), so the tests explain themselves. Their behaviour and assertions must not change.

Today the class comment of SQLAssistWizardTest opens with "Job 001 J1". The applet test's comment starts with "J2:" and the embedded-panel test's with "J3:". The databases follow the same labels. The wizard child VM creates jdbc:derby:memory:j1 and passes it as SERVER, and the stand-alone test asserts that sqlassist.ini stores that URL under key "3". The applet test uses j2 in createDatabase and in the SERVER param of its AppletHost stub. The embedded test uses j3 in createDatabase and in setServer on the first panel. The labels add nothing for a reader, and the database names only make sense alongside them.

The fix is to delete the label prefixes and keep the sentence after each one, since that sentence already says what the test checks. The databases become wizard, applet and embedded, which match the three scenarios. Numbers like db1, db2 would not help anyone, so descriptive names are better. The names only need to be distinct, because Derby memory databases live for the whole JVM and the applet and embedded tests run in the same VM. The three new names are all different, so the tests stay isolated.

The risky edge is the wizard test. The URL appears in three places that have to agree: createDatabase inside the child VM's main, the SERVER argument passed to SQLAssist.main, and the assertion on ini.getProperty("3") in the parent. If I miss one, the child either fails to connect or the parent's assertion fails against a file written with the other name. In the applet and embedded tests, each name appears twice and both copies must change together. I'll search the file for "memory:j" afterwards to make sure no old name is left.

While I'm editing these lines, there is a double cast, (Checkbox) ((Object[]) tables.getRow(i))[1], in the applet test and in the wizard's table-checking loop. QueryPropertyEditorTest has the same pattern. Dropping the inner (Object[]) cast only compiles if MultiColumnListbox.getRow already returns Object[], or is made to return it. I need to check its declared return type before simplifying. If it returns Object, the cast stays, or the signature changes in step with every caller that relies on it. If it already returns Object[], the inner cast is just noise and can go. The outer Checkbox cast stays either way.

The same cleanup belongs elsewhere. SQLAssistRulesTest talks about "the SQL Assist jobs", and WizardTest, WebProjectTest and CursorManagerAndRowObjectTest begin with "Job:" or "Jobs:". In each I only trim the prefix or reword the phrase and leave the rest of the description. Other files probably carry the same labels, so a search across the test sources for "Job" and for J-numbered prefixes is worth running.

No new test is needed. The existing tests are the check: the wizard test must still find the renamed URL under key "3" of sqlassist.ini, along with the driver, "4" under "101" and "APP.ORDERS" under "103_0". The applet test must still yield schema APP, SELECT * FROM APP.CUSTOMER, and no sqlassist.ini. The embedded test must still rebuild the statement from properties. If they all pass unchanged apart from the names, the rename and the cast cleanup changed nothing in behaviour.